In ContactsClassActivity's onClick handler, the local variable that holds the clicked view's id is named "ids". That plural name wrongly suggests a collection and reads awkwardly next to the R.id comparisons. It should be renamed to a clear singular name, with click behaviour unchanged for every button.

Right now onClick stores v.getId() in a local called ids and compares it against R.id.check_all_check, R.id.back, R.id.title_finish_view and R.id.title_cancel_view in an if/else-if chain. The value is a single int, so the plural name is misleading. Anyone reading the branches has to pause and check whether ids is an array. Renaming it to id matches the R.id constants it is compared with and makes the intent obvious.

This is purely a rename inside one method. The comparisons, the branch order and each branch body stay the same: the check-all toggle, resetting Contacts_Utils.isqunfasms before finish on back, setResult then back() then finish on the finish view, and clearnGroup on cancel. I need to update every use of the local in the chain so no reference to ids is left. The only risk is a clash with a field named id in the class or a superclass, and the local would simply shadow it here. Existing click behaviour tests, if any, should pass unchanged. No new test is needed.